In the viewmodel package, `MutableLiveData` is imported under the alias `c0`, so declarations like `SignInViewModel`'s `_state` read as `c0<SignInState>`. The name tells a reader nothing and makes the code hard to follow and search. Use the real class name everywhere the alias appears.

Right now `SignInViewModel` imports `androidx.lifecycle.MutableLiveData as c0` and declares `_state: c0<SignInState> = c0()`. It is unclear why the alias exists. It changes no behavior, only how the type is spelled. `SubscriptionViewModel`, `PurchaseViewModel` and `PlaceholderViewModel` use the same alias in the same package. If I fix only one file, the package stays inconsistent, so I'll drop the alias in each file. Each file needs two edits: the import goes back to plain `MutableLiveData`, and every `c0` use becomes `MutableLiveData`. That includes explicit type arguments like `c0<Any>()` and `c0<Event<BackgroundEvent>>()`.

Nothing else in `SignInViewModel` changes. The `LiveData` import, `EventLiveData`, and the `BehaviorSubject` inputs stay as they are. Afterwards I'll search the project for any remaining `c0` references, because a missed one will fail to compile rather than misbehave. A passing build is the real check here. Existing tests should pass unchanged, and no new test is needed for a rename.